On a phone whose language writes decimals with a comma, such as German, the blood-glucose screens misbehave. Saving a new reading, or changing an existing one from the history list, should store exactly the number picked on the wheel, e.g. 5.5 or 7.0, whatever the device locale. Users outside Chinese or English locales should not lose or corrupt their glucose records.

The glucose value is picked on a wheel in OxygenFragment and in UpdataOrDeleteOxygenFragment. The save path probably turns the picked number into text with the default locale and then parses that text back as a float. Under Locale.GERMANY, 5.5 becomes "5,5", which a plain float parse rejects or misreads. Both the new-entry save and the edit-screen "保存修改" likely share this round trip, so I need to check and fix both. Rather than adding a comma-tolerant parser, I would rather keep the value numeric from the wheel to the bean, or format only with a fixed locale where a string cannot be avoided. Any text shown to the user can still follow the device locale.

The test needs to pin both paths with Locale.GERMANY set as the default, and restore the old default in a finally block so other tests are unaffected. It picks 5.5, taps "保存", and expects exactly one row with bloodGlucose 5.5f. It then opens HisFragment with type 1, taps the first row, moves the edit wheel to position 60 (7.0), saves, and expects that same single row to hold 7.0f. Checking a single row also shows that the edit updates the record in place and does not add a second one.